Songs are missing from songbook category tabs when the capitalization of a song's style differs from the tab's tag. Songs added through the realtime database before the title-to-id map is built never appear in it. Reading the cached songs file can also leave the input stream open when reading fails. All three should be fixed.

When a category tab is selected, the filter uses `style.contains(tag)`. That is an exact, case-sensitive list lookup, so a song styled "rock" never matches a tab tagged "Rock". I'll take the tab's tag once, walk the song's styles with `equalsIgnoreCase`, and set `doAdd` to true on a match. This relies on `doAdd` starting out false earlier in the loop, which I need to confirm. One new edge: a null tab tag would now throw, where the old `contains` call did not. The file reader calls `is.close()` only after `available()` and `read()` succeed. An exception in between leaks the stream, so I'll move the close into a `finally` block.

When the title-to-id map is built, it already replays pending removals through `removeIdsFromMap()`, but additions that arrived earlier are dropped. I'll call `addIdsToMap()` right after the removals and update the comment to match. I still need to check that this method exists with queued-addition semantics and that running additions after removals is the right order. Tests should cover a mixed-case style showing up under its tab and an early addition appearing in the returned map.